The voice recorder misreports progress after a recording is suspended and resumed. Once some time has already been recorded, the caller gets a progress callback on almost every frame instead of about once a second, and the reported ratio drops back as if the clip had restarted. A fresh recording can also carry output left over from the previous one, and a stop or abort may not reliably reach the recording loop. The callback should receive steady, cumulative progress and clean per-recording output.

In the read loop, lPlayTime is the time recorded since the current resume (20 ms per frame read), and m_lConsumedTime is what earlier segments already recorded. The throttle compares m_lConsumedTime + lPlayTime against lastUpdateTime, but lastUpdateTime is stored as lPlayTime alone. Once m_lConsumedTime is 1000 or more, the condition is true on every frame, so progress floods the caller. The ratio passed to progress is lPlayTime / m_lMaxRecordTime, so after a resume it starts again near zero even though the reported milliseconds are cumulative. I will keep lastUpdateTime in the same units as the comparison by testing lPlayTime - lastUpdateTime only. I will compute the ratio from m_lConsumedTime + lPlayTime so both arguments describe the same total, which is what the callback's contract says.

The fresh-start branch already resets m_lConsumedTime and m_OutputTempStream, but it leaves m_OutputStream alone. A second recording probably appends to the first one's bytes, so it should get a new stream there too. The resume path must not do this, or it would drop the earlier segments.

m_iStatus is written by start/stop callers and read by the recording thread, so I will make it volatile so the loop sees status changes promptly. Other code that writes or reads m_iStatus, and the abort flag, may need the same check.

Tests should cover a recording suspended after more than a second, then resumed. Progress should fire about once a second, with monotonic milliseconds and a ratio equal to the total divided by m_lMaxRecordTime. A second fresh recording should contain only its own data.